Several helpers are just one-line aliases that forward to another method under a different name. Examples are the watermark trial starter, the clip-release and record add/remove helpers, the "new pro user" check and a time formatter. Readers have to chase each alias to learn what really runs. Callers should use the real methods directly, with no change in behaviour, and the aliases should go.

In this fragment there are four alias calls. The watermark button starts the trial in two places, and both go through ProTrailManager.startTrial, which only calls addWatermarkTrail. Deleting a type-2 clip calls releaseClip, which only forwards to removeProFeature. The fullscreen time label uses TimeUtils.formatTime, which only returns formatTimeRange. None of these wrappers adds logic, so I point each call at its target. Each call keeps its arguments and its place: the watermark is still hidden first, and navigateBack still runs before the trial call in the second branch. Behaviour stays the same.

I want to delete the wrappers as well, not just stop using them here. Otherwise the duplicate names come back in new code. That means every other caller has to move in the same change, or the build breaks. The sticker manager uses addRecord and removeRecord, and the sticker presenter and fragment use isInNewProUser, which only returns isTrialAvailable. I still need to search the project for any remaining uses of these names and of formatTime. A test does not need new cases. The build has to compile with the aliases gone. The fullscreen time text should match what it was before. Deleting a type-2 clip should still drop its pro record.